The add-custom-service screen binding no longer fits the rest of the data-binding code. It still implements the old `listeners.ClickHandler` listener. It also refers to a `stepButton` view and a `viewModel` field, which probably do not match what its `CustomServiceBinding` superclass declares. The sibling bindings are moving to the generated `OnClickListener` callback, so this class is probably what stops the module from building. The goal is for it to compile against the same click-callback contract as the others. Tapping the save button should still pass the click to the `AddEditCustomServiceViewModel` when one is set.

Today `ActivityAddServiceBinding` implements `listeners.ClickHandler.Listener` and builds a `listeners.ClickHandler(this, 1)` in its constructor. It clears the tag on `stepButton`, and `executeBindings` attaches the listener to `stepButton` when dirty bit 0x8 is set. `setCustomServiceForm` stores the incoming model in `this.viewModel`. `_internalCallbackOnClick` reads `this.viewModel` into a local and checks it for null before calling through. The method is already named `_internalCallbackOnClick`, so it already matches the generated listener's callback name. The class name and the field names around it do not match.

The other bindings are dropping `listeners.ClickHandler` in favour of `smart.com.glameraadmin.generated.callback.OnClickListener`. They are also switching to the superclass's real field names, for example `loadingState`, `emptyIcon` and `imageView`. That makes it likely that `ClickHandler` is going away. It also makes it likely that `CustomServiceBinding` declares the button as `saveButton` and the form model as `mCustomServiceForm`. I still need to open that superclass to confirm both names before relying on them.

I could keep a small `ClickHandler` shim, or rename the superclass fields to `stepButton` and `viewModel`. I won't do either. Other code probably uses the superclass names, and every sibling binding is converging on the generated callback. So I'll switch the `implements` clause and the constructor to `OnClickListener`. I'll point the tag clearing and `setOnClickListener` at `saveButton`. `setCustomServiceForm` will write `mCustomServiceForm`, and the click callback will read that same field. I'll keep the local variable named `viewModel` so the null check and the call still use a single read.

Several things stay as they are. Source id 1 is unchanged. The listener is still attached only when bit 0x8 is set, and setting the form model still changes no views. A click with no model set must still do nothing. The included `toolbar` and `loadingState` bindings still run on every pass. I'll also check the class comment that mentions a step button. A test should check three things: after the first pass the save button has a click listener, a click reaches the model set through `setCustomServiceForm`, and a click with no model does not throw.